The performance analyser's tree view, and a few other analyser classes, still depend on the old core UI plugin for connection handling: for connection events, for the last-used connection name and for credentials. The analyser should move onto the connections plugin's connection service so it keeps working as the old UI plugin's connection manager is retired. The tree view also never unregisters its connection listener when it is closed, so a disposed view keeps receiving connection notifications. After the move, the view should still show the connecting, connected and disconnected states, and it should stop listening once it is closed.

Right now SimpleTreeView registers itself in createPartControl through UIPlugin.getDefault().addResourceManagerListener for the "com.ibm.cics.pa.connection" category. It relies on implementing IResourceManagerListener to get connecting, connected and disconnected callbacks. Its dispose() removes only the timeline assist listener, and the comment there admits that the resource manager listener stays registered. So a closed view stays reachable from the UI plugin and keeps reacting to connection changes against a viewer that no longer exists.

The aim is to get off UIPlugin's connection machinery and onto ConnectionsPlugin.getDefault().getConnectionService(). The other analyser code has to move the same way. TimelineAssistDialog and DefaultFileReference read the last connection name through getConnectionManager().getLastName("com.ibm.cics.pa.connection.db"). That name should now come from getConnectionState("com.ibm.cics.pa.connection").getConnectionProfile(), and a missing profile has to come back as a null name, not as a failure. PADBConnection gets its credentials manager from the service's connection manager, and no longer from a CredentialsManager looked up by the UI plugin's bundle name.

In the view I won't make the view class itself the listener. I'll keep a single anonymous ConnectionServiceListener in a field. It drops every event whose getConnectionCategoryId() is not "com.ibm.cics.pa.connection", because the service is global and is not scoped per category the way the old registration was. Matching events get routed by type to the existing connecting, connected and disconnected methods, so the content-description and tree-population logic stays where it is and the view still implements IResourceManagerListener for those methods. The connection service may fire from any thread, so the routing runs through asyncExec on the viewer control's display. The old per-category registration made that hop unnecessary to think about, but now I have to do it. The event classes ConnectingEvent, ConnectedEvent and DisconnectedEvent probably come nested with the listener type, and I still need to check what the imports have to be.

For teardown, dispose() calls makeStale() on that listener instead of removing it explicitly. I should confirm that a stale listener really stops receiving events. I also should check whether an asyncExec that is already queued can still run after dispose, because the runnable touches the viewer.

Some changes in SimpleTreeElement travel with this. The label provider should call getImage() rather than getExplorerViewModelImage(). Both places that rebuild the input, connected() and the date-change path, should call createRoot(dateToken) without currentTable. I'll align SimpleTreeElement's signatures with that, and then look at whether currentTable is still used anywhere in the view. In the same set of changes, some ChartDefinition constructors pick up a trailing null argument and a simpler CompactHistogramChartSpecificDefinitions form. Those need their matching constructors, or the build breaks.

A test should check several things. An event from another category leaves the view untouched. Connecting, connected and disconnected events for the analyser category each reach their matching method on the display thread. After connected, the input is a fresh root, and the content description is the configuration name, with ". " and the date label added when a date caveat is set. After dispose, no further event reaches the view. For the name lookups, a connection state with no profile should give a null name. DefaultFileReference then appends that null to HIDDEN_PROJECT_REFERENCE, so the resulting key is worth asserting explicitly.